The top-up screen's test checks toolbar order and the broad reading order of the form. It does not check how the amount carousel and the saved-card row actually render. Two regressions can slip through unnoticed: the fully visible amount page could stop reading as "5 EUR" on one row with its gradient copy over the number, and the saved card's front could stop covering its swipe control or lose its autorecharge title. The test should pin both layouts down so a broken recharge screen fails the build instead of reaching users.

Today the test lays out the recharge screen and asserts reading order for the toolbar icons, then for the app bar, phone field, amount pager, swipe card and recharge button. It also checks that the swipe control names what it opens and that the back arrow is labelled. Nothing looks inside the pager page or at how the card's layers stack, so a broken amount row or a transparent front layer would pass.

For the amounts, `recharge_viewpager` can hold neighbouring pages that are only partly on screen. So I pick the child whose global visible rect is as wide as the child itself, meaning the page the user sees whole. I don't assume index zero is the current page, because that is probably not guaranteed. On that page I read `recharge_value` and `recharge_euro` and expect "5 EUR". Whether 5 is the first amount still needs a look against the data the test feeds in. The euro label should start at or past the value's right edge and at a top above the value's bottom, so they sit on one row. `recharge_value_gradient` should share the value's left and top, which means the gradient overlays the number exactly. If no page is fully visible, `page` stays null and the test fails on a null pointer. That is acceptable, since it still flags a broken layout.

For the card row, I find `relativelayout_pay_with_other` (behind) and `framelayout_autorecharge` (front) through `LoginScreens.find`. The front must have a background whose opacity is `PixelFormat.OPAQUE`, and its bottom must reach at least the back's bottom, so the swipe control can't show through or below it. `txt_recharge_title` must read the `autorecharge_activated_status_fragment_title` string. Opacity is the cheapest honest proxy for "covers". Comparing pixels would be heavier and more fragile.

This needs new imports for `PixelFormat`, `Rect` and `View`. `Arrays` is probably already imported, but that should be confirmed. No production code changes here. The test only pins what the layouts should already do.